Several Robolectric test classes that drive the game from example script files each carry their own private copy of the same helpers. One reads a script while dropping comments and blank lines, one plays its lines one by one while echoing each, and one pulls the scene slots out of the output. The copies are starting to drift. The harness should offer these once so every test reads and replays scripts the same way.

Today ActivityJobsTest has a private `script(file)` that reads the file as UTF-8, strips everything from `#` onward, trims, and drops empty lines. GSOptionTest, GSTitleTest and GSMainMenuTest each have the same logic written as a loop. Their `steps` helpers print "> " plus the line and then call `start.step(line)`, and `play` here inlines that same loop. GSMainMenuTest and GSTitleTest also both collect the third word of every "scene: slot " line. Because every test already builds a `Start`, the natural home is `Start` itself: a static `script(file)`, an instance `steps(lines)`, and a static `scenes(output)`. A shared test base class would be the alternative, but it would only tie the test classes together for no gain.

In this file `play` keeps its own bounds. It launches first only when `from` is 0, and `to < 0` means "to the end". It passes just the sublist to `steps`. `lineOf` has to use the same filtered list, or the indexes it returns will not line up with `play`. Once the helpers are gone, the java.nio imports here become unused and can go. The existing scenario tests should still pass unchanged, since they check output lines and the order of scenes. That shows the echoed "> " lines and the comment stripping behave exactly as before.